The fan rank and player rank screens still fetch through the old LiveLinkProvider, its `api` property, and the earlier request-builder calls. The rest of the app has moved to the user-scoped live-link holder, which exposes the v1 API, and to the newer request-execution style, so these two view models are left behind. They should use the same provider and request flow as everything else, with no change in behaviour. Their observable rank data, retry event and donation flag should also be reachable as plain fields from Java callers, like other migrated view models.

FanRankViewModel takes a LiveLinkProvider and calls `liveLinkProvider.api.getRankDonation(link)` inside a CoroutineBuilder. It wires success to FanRankDataSetter, error to emitting `retryTrigger`, and cancel to clearing `mutableLoading`. It then calls `builder.execute()` in `viewModelScope`. PlayerRankViewModel does the same for `getRankPlayer`, without an error handler. Both depend on types the project is leaving, so I am moving them together rather than keeping an adapter around the old provider.

The constructor type becomes LiveLinkApiHolder, and calls go through its `apiV1`. The builder callbacks become `setOnSuccess`, `setOnError` and `setOnCancel`, and running the builder becomes the top-level `executeRequest(builder)` inside the same `viewModelScope.launch`. The handlers stay as they are. I keep the parameter name `liveLinkProvider` so the bodies barely change. The dependency wiring that builds these view models probably needs a look so it supplies the new holder type.

I am also marking `retryEvent`, `rankData` and `canDonation` with `@JvmField`, so Java code reads them as fields, as the PlayerRankViewModel work suggests the codebase expects. They are plain backed vals with no custom getters, so the annotation is allowed. It does not change initialisation order. That order matters: `mutableRankData` must exist before `loadFirst` runs, and `canDonation` maps `rankData`, so the declarations keep their place above `init`. Any Java caller still using `getRankData()` or similar getters needs updating.

A test should use a fake holder to pin down four things. Successful data lands in `rankData`. `canDonation` stays empty until data arrives. A fan-rank error emits on `retryEvent`. Cancellation sets loading back to false.